The online route planner reaches its routing backend by taking an untyped lazy value from the routing context and casting it to RoutingClient. This happens in both planRoute and the route-increment path. The cast hides type errors until runtime and ties the planner to one concrete client class. The planner should get a properly typed route planner from its context, so the routing backend can be swapped or faked in tests without unchecked casts.

Today both request paths in OnlineRoutePlanner run `(routingContext.routingClient.value as RoutingClient).planRoute(...)` inside a coroutine on `mainScope` with the injected dispatcher. One path plans fresh routes. The other handles route increments: it converts `routeIncrementOptions` with `toRoutePlanningOptions()` and maps the first route of the response. Because `routingClient` is not typed as `RoutingClient`, a misconfigured context only fails at the moment a user plans a route, and the class has to import the internal `RoutingClient` type just to cast. I want the context to expose `routePlannerLazy`, a lazy that yields a factory. Calling `.value()` gives back something with a typed `planRoute` that returns `Result<RoutePlanningResponse, RoutingFailure>`. Then neither call site needs a cast or the import.

Putting a function inside the lazy lets the context decide how each call builds or reuses the planner. A plain typed lazy of the instance would also work. The context class and wherever it is constructed still need a look, because `routingClient` users elsewhere and any test doubles have to move to the new property. The request builder is changing at the same time: avoid values become names via `.name`, the legacy avoid-area mapping becomes an extension call, and the adaptation enum constant is renamed to `OutsideTemperature`. Tests should check that both planRoute and route increment call the planner supplied by the context, and that results and failures come through unchanged.